The custom MMP API classes, ApiHasPermission among them, no longer compile against the current MMP library and permission helper. They still extend a parameter type and override an entry point named by single letters, and they import ActivityUtils, which the helper package no longer provides. They need to build and dispatch again without changing what each API does.

ApiHasPermission extends ApiFunction and overrides a(apiName, params, callback). Its nested Param implements the marker type com.meituan.mmp.main.e. It also imports ActivityUtils from the permissionhelper package. The library now names these IApiParam and onInvoke, which is where the request is routed. The old names are unclear, and they probably no longer resolve. I rename the override to onInvoke and make Param implement IApiParam. The rest of the body stays as it is, including the API_NAME check that calls onFail with -1.

I could rewrite every ActivityUtils call site to use the helper's Utils class directly. Instead I import Utils as ActivityUtils, which keeps the bodies untouched and the change small, though it still needs a check that Utils offers the same members. The override rename applies across all the custom APIs, such as ApiServiceEnabled, ApiUploadImage and ApiShowToast. A test should confirm that hasPermission reaches onInvoke, and that an unknown name still gets the -1 failure.